The ad wrappers use vague one-letter or misleading local names. The banner lookup in the IronSource wrapper calls each cached entry `banner`, and the rewarded-video availability callback takes a bare `b`. The Facebook wrapper and the shared base class use `w` for a size. The wanted outcome is clear, consistent names with no change in behaviour, so the code reads the same across all wrappers.

In the IronSource wrapper, `getBannerUsed` walks `mListBannerAd`. It returns the first cached layout whose `getSize()` equals the requested `ISBannerSize`, skipping any entry whose parent is a ViewGroup with a different id than `vg`. The loop variable is `banner`. The Facebook wrapper's lookup already names its entry `item`, so I rename ours to `item` to match. `onRewardedVideoAvailabilityChanged` takes `boolean b`, which says nothing. I call it `available` and use it in both the log line and the `if` that resets `GiftTryLoad`, clears `isGiftLoading` and sets `isGiftLoaded`. The log text itself stays as it is.

This is purely a rename of locals and parameters. Comparisons, return values and field updates are untouched, so no caller and no listener signature is affected. The same rename of `w` to `size` goes into the abstract methods in `AdsBase` and into the Facebook wrapper's methods and docs, keeping parameter names consistent everywhere. Existing behaviour tests for banner reuse and reward availability should pass unchanged. Nothing new needs pinning down beyond making sure it still compiles.